When the server rejects the auth token, the upload jobs and many other background jobs refresh it twice in a row, once for the null check and once to read the status. That wastes a request, and the status read may come from a different refresh than the one null-checked. Each token failure should trigger exactly one refresh, and its own result should decide whether to rerun.

In UploadClassifiedImageJob, the invalid-token branch runs only when retryCount is below 2. It then calls refreshAuthToken() twice in one condition, and the comment there says so. The first call is only null-checked. The second call's result is the one whose getStatus() is compared against AppConstants.SUCCESS. So each token failure costs two refresh round trips. Worse, the second call could return null, which would throw inside the condition, or could report a different status from the first. The fix is to call it once, keep the AuthRefreshCompletedEvent in a local, and test that same object for null and for success. I also drop the comment that described the double call. I considered refreshing inside BaseJob, but that would touch the shared contract. A local variable keeps each job's retry flow unchanged.

The same pattern appears in many jobs: OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob, SearchMedicineJob and others. Each gets the same edit and needs the AuthRefreshCompletedEvent import. A test should stub refreshAuthToken and assert it is called once per token failure. It should also check that a null or non-success result takes the else branch rather than calling onRun(), and that a successful refresh calls onRun().